An in-app message's campaign data is hard to read. InAppMessage keeps its campaign in a field named b. The nested type is Campaign, and it keeps the campaign id in a field named z. Code that logs or checks a campaign id ends up reading timer.b.z, which means nothing to a reader. The campaign type and its fields need clear names, such as campaignMetadata and campaignId. Tests and callers that build messages should read plainly too.

Today InAppMessage.Campaign wraps a single String id stored in z, and InAppMessage stores that Campaign in b. In the impression-timer callback in DelegateHolder, the display's current message sits in a local called timer, even though it is a message. The code logs timer.b.z and casts it to String, a cast that does nothing since z is already a String. I am renaming the nested class to CampaignMetadata, the field to campaignMetadata and the id to campaignId. I am also renaming the local to message and dropping the cast. The null check on both G and H stays as it is, so nothing is logged and the listener is not called unless both are set. I am leaving G, H, b() and messageDismissed alone for now. Other code probably depends on them, and that needs a separate look.

In this test the message is built with new InAppMessage.Campaign("c1"), so it must move to CampaignMetadata or it won't compile. While I'm here I'll import FirebaseInAppMessagingDisplay, its callbacks, InAppMessage and InAppMessagingDismissType rather than fully qualifying each use. The assertions keep pinning the behaviour that matters. A click through MenuClickListener reports exactly one CLICK dismissal and never reports an impression. Afterwards view, G and H are all cleared. Any other place that builds Campaign or reads .b or .z still needs a search.